On the edit-address screen, tapping the delete button does not delete anything. It opens the logistics information screen instead, which has nothing to do with addresses. Users cannot remove a saved address from here, and the button misleads them. Tapping delete should remove the address being edited on the server and show the usual loading indicator while that happens. On success the screen should close and report back to the caller like a successful edit does. On failure it should show the server's message. Until this works, stale or wrong addresses stay in the user's list.

Right now the `address_editor_delete` case in the click handler just starts `LogisticsInformationActivity`. It looks like a leftover wiring mistake, and it is the only reason that import exists. No request goes out, so the address is never removed. Edit and add already follow one pattern: show `LoadingDialog`, post a signed request through `HttpRequest.postSigned`, and route the reply through `HttpCallback` to the activity's `handler` with a message code. The handler for 65547 dismisses the dialog, checks `arg1 == 1` for success, sets result 101 with the `addressItem` parcelable and finishes. Otherwise it shows the text in `obj`.

I will make delete follow the same path. I will post a new `DeleteAddressRequest` built from `currentItem.addressId` to `ApiUrls.DELETE_ADDRESS`. I will parse the reply as `EditorAddressResponse` and reuse code 65547, so success and failure behave exactly like an edit. I prefer this to a separate message code because the reply probably has the same success/message shape. A second branch would just duplicate the dismiss, error-toast and finish logic. The tradeoff is that the caller also receives result 101 after a delete. The comments on the handler need updating so 65547 reads as edit-or-delete. The note about `resultItem` being filled from the request also needs to say it applies to an edit. The logistics import goes away.

Some things still need a look. `currentItem` has to be non-null when delete is tapped. It probably is only set in edit mode (type 2), so I should confirm the delete button is hidden or disabled in add mode (type 1). I also need to check that the server's delete reply really fits `EditorAddressResponse`. And I need to check what `resultItem` holds after a delete, and how the list screen treats a 101 result carrying it. A test should pin down three things: tapping delete sends one delete request with the current address id, success finishes with result 101, and failure keeps the screen open and shows the message.